On the tablet, picking a class exercise from the signed-in main screen opens the phone's full-exam paper screen, not a tablet one. It should open the tablet's paper list, still passing the centre and subject IDs, so tablet users get a layout built for their screen.

Right now the class exercise test taps a row inside the RecyclerView, settles, and expects the top activity to be FullExamPaperActivity from the newexam package, carrying "501" as both centerID and eduSubjectID. That reflects the exercise row going straight to the phone's paper screen. The tablet build has its own signed-in main screen and builds its exam page there, so the route for this row should probably land on PadFullExamPaperActivity in the pad package. I keep the same extras, because the paper list still needs the centre and subject to load.

The routing is probably done through ARouter, so the fix is most likely the route target or the pad registration for it. I still need to look at where the route is declared before changing it. The test should check the new activity class and that both extras still come through unchanged. The live-room tests are moving to the landscape layout at the same time and need their own updates.